A flip can only start from an image that already lives on the web. When a user picks a picture from the gallery, a file manager or a plain path on the device, there is no copy the flip-sending code can read. So the local image cannot be flipped. The wanted outcome is that any readable local image, whether a content: uri, a file: uri or a bare path, becomes an image the flip can send. An unreadable one should fail quietly rather than crash. The helper also has to build again against the renamed manager, user and app-info calls.

Today ShareHelper deals with magazines and items: it removes items, adds an item to a magazine, unfollows and deletes magazines, and shows the invite-contributor message. None of it takes a picture the user picked on the device. The flip path, which probably feeds into loadTextFile, expects a real file it can read and scale. A content: uri from a picker is not a file path, and a file: uri is not a bare path either. That gap is why a local image cannot be flipped.

I'll add one static helper that takes the activity and the source string and returns the path of a JPEG copy in the app's cache, or null. The scheme tells me how to open it. With no scheme, the string is a plain path and a FileInputStream reads it. With any scheme, I go through the activity's ContentResolver.openInputStream, which handles both content: and file: uris, so I need no branch per scheme. I decode with BitmapFactory.decodeStream and write the bitmap out as JPEG at quality 90 into a "shared_images" folder under getCacheDir(). createTempFile with a "flip" prefix gives each copy a unique name, so two flips in a row never clash. I re-encode instead of copying the raw bytes because then every result is a JPEG the downstream code understands, whatever the source format was. Scaling is left to loadTextFile, so I don't resize here.

Edge cases decide when null comes back. openInputStream may return null, and I treat that like a failed decode. decodeStream returns null for data that is not an image. A missing path throws a FileNotFoundException, which is an IOException. A content uri whose grant has lapsed throws SecurityException. I catch both exception types, log a warning with the source and the error, and return null. mkdirs is called every time and its result is ignored, since the folder may already exist. Both streams sit in try-with-resources so nothing leaks on the failure paths. JPEG drops transparency, and for a photo going into a flip that is fine.

The rest of the helper has to follow renames made elsewhere. The removal request is now RemoveMagazineItemRequest, started with start() instead of remove(). The manager method that addItemToMagazine and unfollowMagazine call now goes by setMagazineCover. That name reads oddly for those two uses, so I should check that it still does the same magazine action with the same arguments, including the null item in the unfollow case. user.removeSection now takes only the section. The new board-deletion code calls it the same way, so the extra flags are gone. fireEvent becomes notifyObservers, and AppInfo exposes getApplication() where the invite message used getContext() for its string. None of these calls should change behaviour. They keep the class compiling against its neighbours.

I won't touch the magazine-deletion flow beyond those calls. The event posts stay in place, including the MAGAZINES_CHANGED post made even when no local magazine matched.

A Robolectric test should pin down the new helper. A PNG written to a temp file and passed as a bare path should come back as a path under the cache's shared_images folder whose contents decode as a bitmap. The same file passed as a file: uri should work too. A path to a file that does not exist should give null, and so should a file of plain text that decodes to nothing. Two calls with the same source should give two different paths.